The auto-wallpaper settings screen sets a layout resource and then binds to whatever view ends up as the first child of the content frame. It should instead inflate its own binding and set that binding's root as the content view, the same way other screens use the binding registry. The registry test should be based on this screen and check the result.

Right now AutoWallpaperSettingsActivity passes R.layout.activity_auto_wallpaper_settings to the BaseActivity constructor. In onCreate it then calls ActivityAutoWallpaperSettingsBinding.bind on the first child of android.R.id.content. That relies on the framework having already inflated the layout, and the binding only wraps views that were created somewhere else. I plan to pass 0 to the superclass and build the binding in onCreate through UiCallback with mode 6, the same inflate path the registry test currently runs against ActivityMainBinding. After that, setContentView(binding.coordinatorLayout) attaches the binding's root. The fragment add, StatusIndicator and WorkManager observation run after this and keep using binding as before. The ViewGroup import in the activity is no longer needed.

The test inflatesAnActivityBindingFromItsClass should now exercise the real screen instead of calling UiCallback by hand on MainActivity. It sets up AutoWallpaperSettingsActivity and reads getBinding(), which probably needs checking to confirm it exists and is accessible. It should assert two identity facts: binding.coordinatorLayout is the first child of the content frame, and findViewById(R.id.floatingActionButton) returns the same instance as binding.floatingActionButton. These checks show the activity displays the inflated binding and not a second copy of the views. The test needs a ViewGroup import.